The game's HTTP helpers misbehave in two ways. When the signed post is sent with values that contain spaces, such as a role name like "Dark Knight", the spaces are stripped from the body before it goes out, so the server receives altered data. And when either post helper is called with an empty or null parameter map, the listener is told it failed, yet the request is still sent. Values should arrive exactly as given, and empty parameters should fail once and send nothing.

In the first post helper (HttpPostRequest), the JSON body comes from Gson and is then passed through replaceAll(" ", "") and replace("\n", ""). The space removal strips spaces inside string values too, not only formatting whitespace, so "Dark Knight" reaches the server as "DarkKnight". The MD5 sign is computed over this stripped body and the timestamp, so dropping the space removal changes both the body and its sign together. They stay consistent with each other. I keep the newline removal. Both HttpPostRequest and HttpPostRequestNew also check for a null or empty map and call onFail, but they keep running afterwards. That means the request still goes out, the listener may get a second callback, and a null map would be passed into toJson. A return right after onFail fixes this in both places.

While I'm in this code I will also call disconnect on the connection once the response has been handled in both helpers, so the connection is released. A test against a local HTTP server should check two things. First, a value containing a space arrives unchanged and the listener gets a single success. Second, calling both helpers with empty maps gives exactly two fail callbacks and no request bodies at the server. I wait briefly in that case to make sure no extra callbacks arrive.